The supplement clock-in screen opens the city picker with a bare 4098 request code. It is unclear what that number means, and other screens reuse the same value. The request code should get a meaningful name so the result handling stays clear and doesn't quietly collide with others.

Right now, when the user taps item_s_clock_in_select_city_view in AddSupplementClockInInfoViewHolder, it calls JumpActivityUtils.jumpCityListActivity with the context cast to Activity, a hard-coded 4098 as the request code, then 1, the title "选择补卡城市", an empty string, "startCity", and further arguments. A reader can't tell what 4098 stands for. Elsewhere, ReimburseHeadViewHolder passes the same literal 4098 to JumpRelationActivity, and that jump is moving to JumpCode.RELATION_APPLY. I'll switch this call to ActivityCode.JUMP_CITY instead of inventing a local constant, so city-picker request codes live in one shared place.

The numeric value of ActivityCode.JUMP_CITY still needs a check. Whatever onActivityResult receives the city result probably still compares against 4098 or its own constant, and it has to agree with JUMP_CITY or the chosen city gets dropped. It would also help to confirm JUMP_CITY doesn't clash with RELATION_APPLY when both are handled by the same host activity. A test should verify that picking a supplement city still fills in the field.